Our hand-written Apollo query classes, such as GetCommunityGroupHomeSectionIdQuery, declare their Data as the generic operation data type and not as query data. Their Data should be typed as query results to match the Query type they belong to, consistently across every query.

GetCommunityGroupHomeSectionIdQuery implements Query, but its nested Data class implements Operation.Data. That is the generic marker shared by all operation kinds, so the Data type says nothing about being a query result. The same mismatch appears in many other query classes, for example CommunityGroupsViewQuery, SkillsV2Query and GetUsernameQuery. The fix is to make each Data implement Query.Data. Its fields and nested classes stay as they are. Any custom equals, hashCode or toString overrides elsewhere also stay untouched.

I'm choosing Query.Data over simply leaving Operation.Data in place so that Data agrees with the Query type parameter. Probably the Apollo API expects that subtype for query operations. Once the change is made, the Operation import in this file is unused, so I drop it. Other files may still need Operation for other uses, so I have to check each file's imports separately. A compile of all the query classes, plus an existing parse or adapter test, should confirm nothing else relies on the old supertype.